Two problems show up in the customer main screen and its tabs. First, when a fragment opens another screen through its shared helper and passes a bundle of extras, the extras are dropped, so a screen such as the goods list never gets its category id. Second, if the user pulls the home tab to refresh, switches to the ranking and cart tabs, and then leaves the main screen before the answers arrive, the late answers can reach fragments whose views are already gone. The extras need to arrive, and leaving mid-load must not crash.

Right now the helper in BaseFragment that takes a class and a Bundle ignores the bundle and just calls the class-only variant. Any extras a caller puts together are lost. I want it to build an Intent against getActivity(), copy the bundle in when it is not null, and start that Intent. The null check matters because a caller may pass no bundle, and that should behave like the class-only version. To cover this in the home test, I take the first fragment from the main activity's fragment manager, cast it to BaseFragment, start GoodsListActivity with a "categoryId" of "c3", and check that the next started activity carries that extra. The helper is protected, so the test probably has to live in the fragment's package to call it.

The second problem is about late callbacks. dismissProgressDialog tests `this != null`, which is always true, and then calls getActivity().isFinishing(). Once the fragment is detached, getActivity() returns null and that call throws. The check should be on getActivity() itself. The tab fragments' response handlers probably need the same care, and I still need to look at each of them. For the test, I build MainActivity through an ActivityController so I can destroy it myself, and wait until the home SwipeRefreshLayout stops refreshing. Then I trigger onRefresh on CusHomeFragment, tap "排行榜" and "购物车" in the tab bar, and destroy the controller straight away.

The test makes no assertion after destroy. What it pins down is that the answers, which land when AppTest stops its server, do not throw once the views are gone. That is also why I call onRefresh only after the first load finishes: it puts a second request in flight. The shop tab and cart tests get similar leave-while-loading or rebuild-the-view cases, and the ranking test a remove-the-tab case, so that each tab's own callbacks are exercised too.